The settings screen that walks users through granting display-over-other-apps, disabling battery optimization and turning off app hibernation is hard to maintain. It sits on a base class and helpers with unclear names. It builds its own hibernation status lookup by hand, and it calls status-message and battery helpers that have since been renamed or moved elsewhere in the app, so it no longer fits with them. The screen should run on the standard AndroidX fragment, dialog and compat APIs and the app's current utilities. Every switch, dialog, status message and hibernation check must behave exactly as it does today.

Right now this fragment extends a base class called v_2, and its lifecycle hooks have unclear names. C() does the resume work and starts by setting this.C = true instead of calling a super method. G() is the view-created hook, x() inflates the layout, and the root view is read through this.E. Inside onClick, J() and K() stand in for the activity and the context. Each permission dialog is built through d_2, with title, message and cancelability written straight into the fields of an f_2 params object. The HTML message goes through an unclearly named a_2.C. Someone reading this has to reverse-engineer every call before they can change anything.

I move the class onto androidx.fragment.app.Fragment and use the real lifecycle methods. onResume() must call super.onResume() where the manual flag assignment was, or the fragment machinery will throw. The root view now comes from getView(), and the existing null checks stay, since the view can be gone. onCreateView gains the Bundle parameter so that it really overrides the base method. J() and K() become requireActivity() and requireContext(). Where the old code passes the activity to the status helper, I cast it to AppCompatActivity, which matches MainActivity.

I build the dialogs with MaterialAlertDialogBuilder, using setTitle, setMessage with HtmlCompat.fromHtml(…, 0), setCancelable(false), setPositiveButton and create().show(). These are the same settings the params fields held, so the behavior is unchanged. The PermissionDialogListener codes also stay the same: 0 for overlay, 1 for battery, 2 for hibernation. The battery and overlay branches still re-check live state before opening a dialog. Hibernation still opens a dialog every time its switch is unchecked, and it still shows the error message first when the view is disabled.

The largest piece is the hibernation status. The current code rebuilds PackageManagerCompat's logic by hand. It handles locked direct boot, a target SDK below 30, separate paths for API 31+ and API 30, and on older platforms it binds a backport service connection through DelayedAction. That is fragile, and it depends on ContextUtilsKt helpers for the restriction package. PackageManagerCompat.getUnusedAppRestrictionsStatus(context) returns a ListenableFuture<Integer> that covers the same cases. I pass that future to ViewUpdateTask and attach the task with addListener. I keep the executor branch as it is: ContextCompat.getMainExecutor on API 28 and above, and ExecutorCompat.create over a main-looper Handler below that. Either way the task runs on the UI thread where it can touch the switch. I could collapse this to getMainExecutor alone, but keeping the branch keeps the change narrow. With this in place, the imports of DelayedAction, the service connection and the other opaque classes can go.

Other things have to line up. ContextUtilsKt now lives in app.util, and its function is showStatusMessage, not showStatusToast. ViewUtils.isIgnoringBatteryOptimizations replaces the "2" variant. MainActivity.mainHandler needs to be a real static field for Java access, so in MainActivity it changes from @JvmStatic to @JvmField. I should also confirm that ViewUpdateTask and PermissionDialogListener accept a Fragment-typed host, since their constructors probably referenced the old base type.

For tests, tapping an already-granted switch should show the success message and no dialog. Tapping an ungranted overlay or battery switch should show a non-cancelable dialog with the correct title, HTML message and OK button, wired to the matching listener code. A disabled hibernation switch should show the error message. The hibernation switch state should follow the future's result once it resolves on the main thread. Resuming several times should attach the click listener only once and re-read the current permission state each time.